On the add-medicine screen, pasting a long run of digits into a row's hour box gets through unchecked and leaves an hour far beyond 23. Pasting a minus sign in front of an existing digit probably crashes the screen. Both pastes should be refused quietly.

LimitNumFilter parses destText, which is probably the text the box would hold after the edit, and refuses it when it is above maxNum. When that text does not parse as an int, the catch lets sourceText through unchanged. A paste like "123456789012" overflows an int, so it lands in the box even though it is plainly above the limit. On the other path, once the number passes the check, the filter reparses source to drop leading zeros. For a lone "-" that reparse throws, and nothing catches it. So I want the catch to refuse text made only of digits and keep letting other unparseable text through. The reparse should run only when the inserted text is all digits; otherwise it is returned as it is.

I am not rejecting the sign in the filter itself, because the number input type on the box should drop it. That still needs a check on the hour field. In AddMedicineChecksTest, I'll paste the twelve digits into an empty hour and expect it to stay empty. Then I'll set "5", insert "-" at position 0, and expect "5". Afterwards I'll clear the box so the existing date checks still run, and widen the class comment to cover the pasted hour.